The failed-quiz test in CoachJobsTest is flaky on slow machines. After signing in, the home screen may not yet show "Quiz : La conscience" and "1/3" when the test checks for them. The check should tolerate slow loading instead of failing at random.

Right now the test opens home signed in and calls Host.follow once. Then it asserts straight away that the decor view's texts contain the quiz title and "1/3". The failed quizzes arrive after the sign-in's own calls, so one pass may not be enough on a slow machine, and the assertion can run before the card is drawn. Adding more single follow calls would only push the race back.

I want a polling wait that idles the main looper until the condition holds, with a bounded timeout. A helper in Host, `await`, fits: it checks the condition, idles the main looper, sleeps, and gives up after a fixed budget, returning whether the condition held. It takes a lambda, so the same predicate is checked each time. The delete-media test in TrainingJobsTest has the same race and should use it too. The later follow calls after each button click probably stay as they are, since those read the next started activity. The test still has to pin down that both texts eventually appear.